Keyframe animations holding point values don't move smoothly. Halfway through a keyframe that goes from one point to another, the value is still the start point, and then it jumps to the end point when the keyframe finishes. Animated paths and positions should glide between points just as numeric values already do.

Right now `getValue` in `KeyframeAnimation` picks the current keyframe and computes a progress fraction `t`. It interpolates linearly only when `startValue` is a `Number`. Anything else, `PointF` included, returns `startValue` while `t < 1f` and `endValue` once `t` reaches 1. A path animation built from point keyframes therefore steps instead of moving.

The simplest fix is a second `instanceof` branch next to the `Number` one, interpolating x and y separately with the same `t`. It returns a fresh `PointF` so the keyframe's own start and end points are never mutated. I'll assume `endValue` is a `PointF` whenever `startValue` is, the same way the number branch assumes matching types. Non-numeric, non-point values keep the switch-at-end behaviour. The doc comment needs to mention points too.

The test should build a `PathKeyframes` with a single linear keyframe from (0,0) to (100,50). It should check that `createInterpolator()` still yields a `ListKeyframeAnimation`, then set progress to 0.5 and assert the value equals (50,25).